Single umeng events sent from web pages inside the Cordova browser screen are never reported, because every "umengEvent" message goes to the handler for events with parameters. Also, page titles set from JavaScript sometimes show blank or wrong in the toolbar. Both should work reliably.

In the action dispatch, "umengEvent" appears twice in the else-if chain. The first branch always matches, so goSignleUmengEvent is unreachable and events without parameters land in goUmengEvent. That probably fails or logs nothing when data.param is null. I can tell the two apart by the presence of param, so I'll guard the first branch with data.param != null. A null param then falls through to the single-event handler. I'd rather not merge the two branches or rework the handlers, since this keeps the chain's shape. A test should send both forms and check that each reaches the right handler.

In loadTitleFromTitle, myTitle is set and then read inside a Runnable posted to the app handler. The Runnable clears myTitle after use. If a second call lands before the first Runnable runs, the first Runnable can display the newer title, and the second Runnable a cleared empty string. Capturing data.title in a final local and using that in setText ties each post to its own title. myTitle is still assigned, because other code may read it. A test should fire two title updates back to back and assert the last one shows.